In ProductsView, the local that holds the horizontal DividerItemDecoration is named dividerRes, as if it were a resource ID rather than the decoration object. The name misleads readers of the setup code, so it should be renamed to describe what it actually holds. Behaviour must stay the same.

During setup, ProductsView inflates R.layout.view_products, gives the products list a horizontal LinearLayoutManager, and builds a DividerItemDecoration. It loads R.drawable.feed_divider with ContextCompat.getDrawable, which throws through the !! if the drawable is missing, sets that drawable on the decoration, and adds the decoration to the list. The decoration lives in a local called dividerRes. The "Res" suffix usually marks an Int resource ID, so a reader could easily mix it up with the drawable resource used a line later. The drawable is already held in its own local, drawable, so renaming the decoration to divider leaves each name describing exactly one thing.

The local is declared and used only inside this block, so I only need to rename its declaration and its two uses. No other code can refer to it. Adapter assignment, the null assertion and the initial showLoader() call stay as they are. Nothing changes at runtime, so existing tests should pass untouched and I see nothing new worth a test.